DepotTextButton call sites spell the same arguments in different ways. The text goes in through `text`, and the colour goes in through either `contentColor` or `textColor`. The design-system component is moving to a single naming: `label` for the text and `color` for the colour. Every caller, including the railcard purchase leave-flow dialog, needs to use those names so the build stays consistent.

Right now NewDigitalRailcardPurchaseLeaveFlowAlertDialog builds two inline DepotTextButtons, Leave and Stay, with `text = stringResource(...)` and `contentColor = DepotTheme.appColors...`. Elsewhere in the codebase the same component is fed `textColor` for the colour, so callers have drifted. The fix is to rename the arguments at every call site, not to keep aliases or deprecated overloads in the component. A plain rename leaves one name per concept and avoids overload ambiguity on DepotTextButton. It also keeps the dialog's behaviour the same: onConfirm and onDismiss, the Inline type and the ChannelFailure and TextButtonPrimary colours stay as they are.

I have to update every caller in one sweep, or the build breaks wherever an old name remains. That covers seat choice, safepoint, delay repay, error dialogs and more. I also need to check calls that use other parameters, such as `size`, `padding`, `underlined` and `trailingIcon`. This is a compile-level rename, so any existing screenshot or UI tests of these dialogs should pass unchanged.